A teacher who opens a day from the calendar should be able to go through that day's window records end to end. They open a record, mark it as a favourite, and find it in their favourites labelled as coming from the window. Tapping it should open the window record again, and removing the favourite from there should close that screen and drop the item from the list. Today this path does not work end to end, so teachers cannot reliably save records from the calendar view. The flow needs to work and be covered by a test.

The calendar hands the day to CommentActivity as a "date" extra built from year, month and day without zero-padding, for example 2026-3-5. I suspect that form is where the flow first goes wrong. If the records query or the server compares dates as padded strings, an unpadded day probably matches nothing, and the teacher sees an empty list. I still need to look at how CommentActivity builds its request and how the backend parses the date. Wherever the mismatch is, I'll normalise it in one place so the calendar's existing format keeps working. I won't change the calendar to pad, because other callers may already rely on its current format.

The rest of the path crosses several screens. CommentDetailActivity loads the record, and its collect icon, iv_comment_detail_collect, should toggle to selected once the favourite is saved. CollectActivity lists favourites. A window-sourced favourite should show "来源：窗口" in tv_item_collect_from and open WindowDetailActivity when tapped. WindowDetailActivity's iv_icon_scan opens a popup, and confirming with tv_popup_tip_sure should remove the favourite and finish the activity. When control comes back, the favourites list must refresh rather than keep showing a stale item. I expect at least one of these links is currently missing or wrong. Likely suspects are the source type saved with the favourite, the routing from a favourite to its detail screen, or the list not reloading after removal. I'll check each one rather than assume.

Edge cases: a day with no records should still load an empty list without errors. The detail screen fills in asynchronously, so the collect toggle shouldn't act before the record id is known. Removing a favourite that is already gone should not crash the list refresh. The source label must stay correct for favourites that come from other modules, not only window ones.

The test should drive the real flow as a teacher. It submits a record, signs in, and builds today's date in the unpadded form the calendar uses. It opens CommentActivity and waits for exactly one record. Then it opens the detail, waits for the name 小明, collects, and confirms the icon becomes selected. Next it opens CollectActivity and checks there is one item with the window source label. It opens that item into WindowDetailActivity, confirms removal through the popup, and asserts both that the detail activity finishes and that the favourites adapter drops to zero items. That covers the date handling, persistence, routing and list refresh in one run.